The privilege card screen's content loading is out of step with the rest of the app and will not build. It reads cached privileges from a source the interactor no longer exposes. It navigates through unclear router calls and screen wrappers. It calls a view method the card view no longer offers. The presenter's first-attach launch also expects a runnable load task that does not exist yet. The screen should load its cached privileges, send users who still need to join to the join form, show the profile otherwise, and open the new-card screen once when the current card asks for an alert.

Right now `loadContent` collects `privilegeService.privilegesSource.get()` on IO and stores each emission in `privileges` before checking the profile. A profile that `needToJoin()` goes to the join screen through `router.h(d_2(...))`. Otherwise it calls `viewState.showProfile`, and if the current card has `showAlert` while `isUpdating` is false, it sets the flag and opens the new-card screen through `router.f(d_2(...))`. The presenter now launches `VelviRelLoadCoroutine(this, null)` under `launchWithServiceContractCheck`, so that class has to live next to this extension. The extension is inline and reads `privilegeService`, which the presenter no longer keeps private. I'll point the load at `privilegesStorageRep`, the same repository the join presenter reads.

I'll keep the control flow exactly as it is and only swap the names. That means `replaceScreen` with a `NavigationCommand` to `PrivilegeProgramJoinFragment`, so back does not land on a card the user can't use. It means `navigateTo` for "NewCard" with `RefreshListener(card, 19)`, and `bindData` in place of `showProfile`, matching the other presenters. The load task just forwards to `presenter.loadContent()`. Its continuation argument is unused but kept so the call site fits. Some behaviour carries over unchanged. A null emission clears `privileges` and does nothing else. `isUpdating` never resets, so later emissions never reopen the new-card screen. A test should pin three things: a join-needing profile replaces rather than pushes, an alerting card navigates exactly once across repeated emissions, and a normal profile reaches `bindData`.